The column and logging classes use inconsistent, vague names. The error logger and the enum of column data types are called different things in different places, and some cell-writer methods have overloaded or unclear names. This makes the code hard to read and hard to extend. The project is moving to one vocabulary across the data-table layer: the error logger becomes `ErrorLogger`, and the column type enum becomes `DataType`. The string-list column has to follow the same naming so it compiles against the renamed classes and keeps behaving exactly as it does now.

The string-list column keeps its rows in a `lines` list. Nearly every method wraps its body in a try/catch that sends the exception to `ErrorLog.log` and then, in most cases, rethrows it. `removeAt` and `sort` only log, and the lookup that ends by returning null also only logs. The typed accessors (`setBoolean`, `getInt`, `setFloat`, `setDouble` and the others) convert values to and from strings through `setString` and `getString`. `getType` reports `ColumnType.Text`. None of this logic is wrong. The problem is only that the names it depends on are being replaced across the project.

Elsewhere the logger is becoming `ErrorLogger` and the type enum is becoming `DataType`. `DataTable.copyTo` and `copyFrom` already switch on `DataType` values, and `ObservedTextField` takes a `DataType` in its constructor. After those renames this class no longer compiles. It still refers to `ErrorLog` in every catch block, and its `getType` override returns the old enum. An override whose return type doesn't match the abstract declaration in `CellWriter` is a compile error, so the signature has to change along with the constant, to `DataType.Text`.

I'm doing a pure rename and not adding a compatibility alias, such as a thin `ErrorLog` that delegates to the new logger. An alias would leave two names for the same thing, and removing that confusion is the whole point. The other column classes, such as `BoolColumn`, get the same mechanical treatment, so this file should match them exactly. I'm deliberately not folding the many duplicated try/log/rethrow blocks into a helper. That would change the shape of the code and make this refactor harder to review. The swallow-versus-rethrow pattern in each method stays as it is.

Other parts of the base class are being renamed as well. `BoolColumn` shows `writeTo`/`readFrom` becoming `write`/`read`, `typeName` becoming `getTypeLabel`, `refresh` becoming `contentChanged`, and the overloaded `set` calls becoming typed setters like `setBoolean`. This class already uses the typed setter names and calls `rowChanged`, which I'm keeping. Its serialization methods, type-label method, copy method and any `refresh`-style notifications outside these hunks still need a look. If they override or call renamed members of `CellWriter`, they must follow, or the build breaks or an override silently becomes an unrelated new method. Using `@Override` everywhere helps catch that. `DataTable.stopped` is already the name used here in `ensureSize`, so that loop guard needs nothing.

Edge cases are limited because the behavior doesn't change. `ensureSize` still grows the list and stops early when `DataTable.stopped` is set. `setString` still calls `ensureSize` before `lines.set` and notifies through `rowChanged`. The parse failures in `getInt` and `getFloat` are still logged and rethrown. I need every catch site to keep calling the logger with the same exception object. A missed one would fail to compile rather than misbehave, which makes this safe to do mechanically. The string-table decoding helper at the bottom of the class isn't involved and I'm leaving it untouched.

For tests, I want a check that `getType` returns `DataType.Text`. I also want a round trip through `setInt`/`getInt` and `setDouble`/`getString`, to confirm the conversions still go through the string storage. Another test should confirm that `getInt` on a non-numeric entry still throws rather than swallowing the error. `sort` should still order `lines`, and `removeAt` on an out-of-range row should still be logged without throwing. Beyond that, a full project build is the real test, since any stale reference to the old names will surface as a compile error.